The game canvas code is cluttered with noise that does nothing. One block in the name-entry handler declares a placeholder string and never uses it. A few casts only repeat what the compiler already does, and a local alias exists just to update one byte. Remove this noise so the code reads plainly and is easier to maintain, without changing any behaviour.

In the name-entry path, when name.length() is 0, the code declares a local placeholder of six asterisks and then drops it. It never reaches name or the table update, so removing the whole block changes nothing. In the frame loop, the hundredths byte of gameState.cardSlots is updated through a local alias, slots, with an explicit narrowing cast. The compound form, cardSlots[2] -= elapsedTime / 9L, does the same arithmetic and narrows to byte implicitly, so wraparound is identical. The comments describe the drop toward [59,60,99], and they stay correct. I have to make sure slots is not read again further down that block before I drop it, and if it is, those uses need to point at the array directly. The (long) cast on frameDelay inside wait is redundant because the argument widens on its own.

The SaveData and FontRenderer code has the same kind of redundant casts, and those get the same treatment. Tests should confirm that the clock countdown still behaves the same after a pass from [60,0,0] and that an empty name is still handled as before.